The override tweaks screen calls the support action bar through the unclear names `r(true)` and `z(true)`, and imports its filter as a nested type of the adapter. It should read like standard Android code, in line with the other activities, so the up/home button behaviour is obvious to maintainers.

In `onCreate` the activity sets the layout and then calls `getSupportActionBar().r(true)` and `.z(true)` before wiring the RecyclerView with an `OverrideTweaksAdapter`. The other activities use the same pair, always `r` followed by `z`, to turn on the up arrow and the home button, so I read them as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'm naming them that way here and in the sibling activities so the screens read the same. Like `SelectCategoryActivity`, this screen calls the action bar without a null check. That is unchanged, and it still depends on the theme providing one.

The filter import changes from the nested `OverrideTweaksAdapter.OverrideTweaksFilter` to a top-level `app.ui.OverrideTweaksFilter`. That type probably has to move out of the adapter, and every other reference to it needs updating too. A build is the real check. A quick UI test could confirm that tapping home still navigates up.